The post-editing screens compare activity results against bare numbers: 2005 for an edited image preview, 2007 for a chosen topic, 2008 for a mention, and 2009 for a followed group. The screens that send these results also use bare numbers. Nothing ties sender and receiver together, so a typo or a renumbering on one side quietly breaks the hand-off. Each result code should have one named definition that both sides use, and behaviour should not change.

Today the lottery post screen checks `resultCode == 2005` for `IMAGE_DELETE`, `2007` for `REQUEST_CODE_TOPIC` and `2008` for `REQUEST_CODE_MENTION`. Post release, dynamic forward and theme post have the same pattern, and theme post and post release also check 2009 for the followed-group picker. On the sending side, `TopicSearchActivity` calls `setResult(2007, …)` and `MyFollowGroupActivity` calls `setResult(2009, …)`. The only link between the two sides is comments that repeat the number. I want named constants that both sides refer to.

The codes that belong to one screen go on that screen: `ImagePickerPreviewDelActivity.RESULT_EDITED` and `MentionActivity.RESULT_MENTION`. That is probably where 2005 and 2008 are set, and I still need to look at those senders and make them use the constants. The topic and group codes live in `Const.IConfig` as `RESULT_TOPIC_SELECTED` and `RESULT_MY_FOLLOW_GROUP`, beside `GROUP_ID_MY_SPACE`, which the group handling already uses. Placing each code with its sender was another option. I keep these two shared because the topic and group pickers are called from several screens.

This file, dynamic forward and topic search need a new `Const` import. The values must stay 2005, 2007, 2008 and 2009 so nothing else changes. The comments that still quote the numbers can stay for now. A test should launch each picker, return its result, and check that the caller inserts the topic, mention, image list or group exactly as before.